The flag that records whether background music is enabled is called `ready` in NumberWords, which says nothing about its purpose. It sits next to `soundOn` and invites confusion between the two. It should have a name that states it tracks the music setting (COM_MUSIC). Playback behaviour must stay the same.

`NumberWords.ready` only ever mirrors the COM_MUSIC preference. commonMain sets it when loading settings: true only when the stored value is exactly "1". MusicClickListener flips it when the music checkbox changes. `resumeMusic` reads it together with `soundOn` and a non-null `backgroundMusic` before starting playback. Comments in several places already have to explain that "ready" means COM_MUSIC. That is the problem: the name suggests player readiness, not a user preference. I'm renaming it to `musicOn` instead of adding an alias or another wrapper, so the two sound flags read in parallel and there is only one source of truth.

This is a pure rename. Every writer and reader has to move together: the declaration in NumberWords, the settings load and `resumeMusic` in commonMain, and MusicClickListener. The comments in MusicOnClickListener and in the start/pause/resume sequence also need updating. Other files may reference the field, so a project-wide search is needed to get a clean compile. A test should check that `resumeMusic` starts playback only when both `soundOn` and `musicOn` are true and a player exists, and that loading any COM_MUSIC value other than "1" clears `musicOn`.